The generated data-binding classes for our screens do not agree on where their click plumbing and coroutine launching come from. The driver photo upload binding implements a listener interface from one package and builds handlers from another, and it launches its close action through a small in-house launcher helper. Sibling bindings pull the same roles from still other packages. I want every binding, starting with the photo upload one, to use the one shared callback package for its click listener and handler types. I also want them to start view-model coroutines through the standard kotlinx.coroutines launch, with unchanged click behaviour.

Right now FragmentUploadDriverPhotoBindingImpl implements listener.ClickCallback. In its constructor it creates three callback.ClickCallbackHandler instances, with ids 3, 1 and 2, for mCallback292, mCallback290 and mCallback291, each passing `this`. When close is clicked and the view model is non-null, it calls CoroutineLauncher.launch on the viewModelScope, passing null, null, a new ShutterEventEmitter and the integer 3. The other bindings show that this is a pattern, not a one-off. The dashboard, reticle camera, bank account and moving-help bindings import their listener interface from packages other than callback (view, listener), moving-help also takes its handler from binding3, and some attach clicks through ClickBindings or bindClickListener. The mixed origins are the real problem. The odd launcher call, with its nulls and a trailing 3, is hard to read and probably just means "use the defaults."

I'll treat the callback package as the single source. The binding implements callback.ClickCallbackHandler as the interface and constructs callback.ClickCallback objects as the per-view listeners, keeping the same ids and the same `1` argument. I'll drop the launcher helper and call BuildersKt.launch directly. It gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, so the call states the default context and start instead of hiding them behind nulls and a mask. The launch stays fire-and-forget, and the comment saying it is not awaited still holds. The ViewBindingAdapter import stays; it only moves.

Every other binding that uses the old packages or the launcher helper needs the same treatment, including any click-attach calls that go through ClickBindings or bindClickListener. I still need to check that the onClick dispatch method signature in this class matches what callback.ClickCallbackHandler declares. A test should confirm three things. Taps on close, flash and shutter route to ids 1, 2 and 3 as before. Close launches ShutterEventEmitter in the view model's scope. A null view model makes the click a no-op.